The favorite browser screen still talks to its two banners, the "explain" banner and the "added" banner, through binding fields the web browser layout no longer provides. It also uses a favorite button that the generated binding does not expose. The layout now holds these popups as the included recommend and added layouts. The fragment should show, hide, label and handle taps on those popups and on the favorite button the same way it did before. Users should keep seeing the explanation prompt, the short "added" confirmation, and a working favorite button.

The fragment still addresses binding.explainBanner (bannerLayout, bannerText) and binding.addedBanner. It sets the truncated title text, toggles visibility with a fade-in when the query qualifies, hides the banner when there is no query or the user dismisses it, and hides the added banner from HideMessageTask after the 2500 ms timer. The web browser binding now exposes popupAddedBinding and popupRecommendBinding, which come from the two layouts included in the container at slot 1. The fragment also calls binding.favoriteButton, which the binding does not declare yet. So the fragment no longer lines up with its binding.

I could add compatibility fields named after the old banners, but that would duplicate what the included bindings already give me. It is cleaner to point the fragment at the included bindings directly. The recommend binding currently maps only its root, a ConstraintLayout held in a private rootView. So I need to give it a public textView bound to R.id.textView at slot 1 and raise its mapBindings count from 1 to 2. Because rootView is private, the fragment reaches the recommend popup through getRoot(). For the added popup, the fragment uses popupAddedBinding.root and popupAddedBinding.textView. I still need to confirm that the added binding actually exposes those two members.

For the favorite button, the web browser binding gets favoriteButton (RelativeLayout) and favoriteIcon (ImageView). In the implementation, navi_favorite_imgbtn takes slot 19 and favorite_icon takes slot 20. The included layouts and the slot count go from 19 to 21, and the slot comment is updated to match. Popup stub stays at slot 14. The constructor order matters because the arguments are positional. favoriteIcon and favoriteButton go right after closeButton and before forwardIcon, in the same order in the abstract constructor, the field assignments and the Impl call. Getting that order wrong would pass an ImageView where a RelativeLayout is expected, and the compiler would reject it.

One edge case is the click routing. I register the fragment as click listener on the recommend popup's root, and onClick switches on v.getId(). The banner tap has to land in the case that opens the favorite dialog and then hides the popup. That needs a look: the recommend root's id must match that case, or the tap falls through to super.onClick. The negative image button, R.id.favorite_explain_negative_imgbtn, presumably now lives inside the recommend layout. I should check that it still gets this listener. Other cases to keep in mind: HideMessageTask still checks getActivity() and isFinishing before hiding. The 14- and 17-character truncation of the displayed text stays as it is. favoriteQuery is still cleared whenever the page-finish check hides the popup.

Beyond this file, the layouts themselves need checking. The recommend layout needs a TextView with id textView. The web browser layout needs navi_favorite_imgbtn and favorite_icon. The include tags need ids that generate popupAddedBinding and popupRecommendBinding. Any other user of the old banner fields would also break.

A test should inflate the web browser layout and assert that favoriteButton, favoriteIcon, popupRecommendBinding.textView and the added popup's text view are non-null and of the expected types. It should also drive a page finish with and without a query parameter and check that the recommend popup becomes visible with truncated text or stays gone. Finally, it should confirm that a successful favorite shows the added popup and the timer hides it again.